The SDK class no longer builds: in deleteShareDevice the result of the native share-expiry call, and in the ping path the login server IP, are stored in variables of the wrong type. The class should compile again without changing what these paths do.

In deleteShareDevice, the code stores the return of PwNativeApi.nSetShareExpire in an int named resultCode. The call now probably returns a boolean, so the assignment fails to compile. In the ping branch, the code reads AppClient.getLoginServerIp() into a String and passes it to NetAddressUtil.toHost. The IP is probably now returned as an int, which fits other models that carry server addresses as int, such as the manage server IP on the device record. I still need to confirm that toHost has an overload that takes an int.

The smallest fix is to change the two local types, not to convert the values. resultCode is only written to the debug log, so the log now prints true or false instead of a number, and nothing branches on it. The host string that toHost builds feeds the ping as before. There are no behavioural tests here. The check that matters is that the class compiles, with the log line and the ping host still produced.